Parcels that contain a TimeSlot2 or a DayTimeSlot need to read the slot back in the same way the Parcelize-generated code writes it. Right now these classes offer no named entry point for that kind of hand-written reading code. We want one that stays tied to the generated format, so reading and writing cannot drift apart.

TimeSlot2 is a @Parcelize data class, and it is also Serializable. Its only custom member today is toString. Kotlin code can refer to the creator that the compiler plugin generates only through parcelableCreator(). So any parcel that holds a slot and is read by hand would have to copy the field order itself, and that copy could go out of step with what the plugin writes. I plan to add a companion function, createFromParcel(parcel), that passes the call to parcelableCreator<TimeSlot2>(). That way the reading logic stays the plugin's own. DayTimeSlot needs the same kind of hook, but under the name its callers use, a CREATOR property that returns parcelableCreator().

Before I rely on this, I need to check how the plugin treats a companion that sits next to its generated CREATOR. That check is especially important for DayTimeSlot, because its property has the same name as the generated one. The containing parcels that will call these entry points still have to be looked at. A test should write each slot with writeToParcel, reset the data position, read it back through the new entry point and check that the result equals the original. It should include a DayTimeSlot whose time is null.